The timetable dropdown adapter still reads an entry's text and active flag under the old field names, `label` and `active`. The entry class now calls them `title` and `enabled`, so the adapter no longer builds. The dropdown should again show each entry's text and its blue-dot indicator.

In getDropDownView the adapter sets the row text from entries.get(i).label. It shows iconBlueDott when entries.get(i).active is true and otherwise sets it INVISIBLE. In getView it puts the same label on the TextView and centres it with gravity 17. The entry type's fields are now named title and enabled, so both reads fail. The sibling TimetableSpinnerAdapter gets the same rename, reading groupTitle, items and enabled. I keep this adapter consistent with that.

The fix is only to read entries.get(i).title and entries.get(i).enabled. Visibility logic, the GONE icon and the gravity stay exactly as they are. I could add getters or keep alias fields on the entry class, but a plain rename of these reads is smaller and matches the other adapters. Other users of the old names probably need the same treatment, so I'll search for them. A test should check that the row text equals the entry's title, and that the dot is VISIBLE only when enabled is true and INVISIBLE otherwise.